The predefined-dimensions simulation code in the game activity's setup is hard to read and misleading. The orientation flag is an int used as a boolean. One local has a garbled name ("Wioghest"). The computed width and height are called "LandscapeOrientation…" even though they hold portrait values when the device is in portrait. The logic should stay exactly as it is: the wide predefined side is the width in landscape and the height in portrait, and the logical size and touch scale factors come from those values. The names and types should say plainly what they hold, so future changes to this scaling are less error-prone.

Today, when presettings.getSimulatePredefinedDimensions() is true, the code stores the orientation as an int. It is set to 1 for Configuration.ORIENTATION_LANDSCAPE and 0 otherwise, and is then compared with != 0 in two ternaries. It reads the wide and narrow predefined sizes into predefinedScreenWioghestSideWidth and predefinedScreenSmallestSideWidth. It then picks a width and height that it calls predefinedScreenLandscapeOrientationWidth/Height, although in portrait they swap. Those values go to logicalScreenWidth/Height, and are divided by the physical metrics.widthPixels and heightPixels to get touchScaleX and touchScaleY.

Nothing is broken in behaviour; the names are the problem. "Wioghest" is unclear, "Smallest…Width" describes a side rather than a width, and "LandscapeOrientation" suggests the values are always landscape when they follow the current orientation. The int flag adds a conversion step and a != 0 test for no benefit. I'll make the flag a boolean assigned straight from the comparison. I'll rename the sides to predefinedScreenWideSideSize and predefinedScreenNarrowSideSize, and the chosen pair to predefinedScreenWidth and predefinedScreenHeight. I'll keep the existing comment about the wide side becoming width in landscape, since it still matches. A bigger refactor into a helper method is tempting, but keeping the block in place keeps this a pure rename with no change in flow.

The flag is declared outside the if block and is only assigned inside it; the comment says it is set only when simulating. If anything later in the method reads it outside that branch, it would fail to compile as a boolean just as it would as an int, so the definite-assignment situation does not change. I still need to check the rest of the method for any use of it that relied on int arithmetic. The division for the touch scales stays float-over-int, so precision is unchanged.

A test should pin the mapping. With wide 800 and narrow 480, landscape gives a logical size of 800x480 and portrait gives 480x800. touchScaleX and touchScaleY should equal the logical width and height divided by the physical pixel width and height. These values must be identical to what the code produces now.